The tag editor page no longer fits the reworked page and model framework that its sibling pages (such as the attribute edit page) now follow. It still overrides the old host-creation and page-name hooks, reads its state through the old model accessor, and calls tag, class-name and loader helpers by signatures that have moved on. The page should build and behave as before on the current API. The toolbar title and the "show in chapter" dialog should show the class's descriptive name and a display name resolved with the current context. Loading should still fill in referenced and nearby objects.

Today `TagEditorPage` overrides `createHost()` and returns a `ModelHost` built by `newController()`. It overrides `getName()` to return "TagEditor", and casts `getModel2()` to `TagAttrEditDetail` in four places: `refreshToolbar`, `releaseView`, `onPositionEdited` and `checkStatus`. The sibling `TagAttrEditPage` is being moved to `createMvcView()` with a concrete presenter return type, to `getModel()`, and away from `ModelHost`. This page has to follow, or it stops overriding the hooks the base page calls. I give `createMvcView()` the concrete `TagEditorTabsPresenter` return type, probably what `newController()` already produces, and drop the `ModelHost` import. Renaming `getName()` to `getPageName()` keeps the final page identifier "TagEditor" unchanged.

The text helpers moved as well. Class names used to be resolved via `YoClass.getName()`. Other callers, like the favorite list holder and the new label helper in `TagUtils`, now pass `getNameDesc()` into `DrawableFactory.resolve`, so the toolbar title uses that too. `TagUtils.getDisplayName` now takes a context, probably so it can resolve localized strings. I pass `getContext()` in both the toolbar title and the `releaseView` dialog, so the two places stay consistent. I still need to check `getContext()` at those call sites. `refreshToolbar` already returns early when the toolbar is null, but a detached page might hand back a null context, and I should confirm what `getDisplayName` does then.

In `checkStatus`, the referenced groups from `collectReferenceGroups` were pushed into the model via `setObjects`. The model method is now `replaceOwners`, and that name makes the replace-not-merge meaning explicit. The `isEmpty` guard stays, so an empty result still leaves the existing owners alone. I should confirm `replaceOwners` accepts the same `Map<YoClass, List<DynamicObject>>` shape.

The loader's `collectNearbyAround` is gone. The call with 0.5 maps to `collectNearbyByObject` with the same arguments. The call with null maps to `collectSameDay`, which by its name probably gathers objects from the same day rather than by radius. I keep both results flowing into `addNearbyObjects` in the same order. The existing comment still says nearby objects are collected twice, first with 0.5 and then with null. That remains literally true of the arguments, though I may want to check whether it should also name the second collector. I also need to confirm `collectSameDay` accepts a null for the last parameter the way the old method did, since that null was meaningful before.

`onPositionEdited` runs on an async subscriber thread. Only its model accessor changes. The comparison via `UrlUtil.buildObjectUrl` against the item URL stays as it is, so events for other objects are still ignored. `checkStatus` still returns `Model.LoadState.NORMAL` on its path. Other subclasses of `TagObjectPage`, and anything else still calling `getModel2`, `createHost` or `getName` on pages, need a look, because those will break the same way.

A test should pin down a few things. The page reports "TagEditor" as its page name. `createMvcView()` yields a `TagEditorTabsPresenter`. The toolbar title is built from the resolved class description and the context-aware display name. `checkStatus` replaces owners only when referenced groups are non-empty. Both nearby collections are added to the model, and the status comes back NORMAL. A position-edit event for a different object's URL should leave the model untouched.